The list activity that shows saved category names has some leftover clutter. It builds an empty list and throws it away at once, before loading the real names from the database, so an import exists only for that. The share button in the popup also has a misleading name. The code should read clearly, with no change in behaviour.

In onCreate, `items` is set to a fresh ArrayList and then replaced on the very next line by whatever `databaseHelper.getCategoryNames()` returns. The first object is never used, so I drop that assignment. The ArrayList import then appears to exist only for it, so it goes too, and the `java.util.List` import stays. If getCategoryNames can ever return null, the throwaway list never protected against that anyway, because it is overwritten before any use. Whether that method returns an empty list for an empty table is worth a look, but that is separate from this cleanup.

In the item click handler, the share button is held in a local called `blogshare`. That name says nothing about what the button does next to `btnDismiss`. I rename it to `btnShare` to match, and update its setOnClickListener call. It is still found by `R.id.sharebtn`, and its onClick body is untouched. Nothing outside this method refers to the local, so no other file needs changing. A quick manual check is enough to confirm that the list still fills, the popup shows the tapped row's text, and the share button still responds.